The ad code calls the Google Mobile Ads SDK through unclear single-letter names, such as class `i` and overloaded `a(...)` methods, instead of its public API. This makes it hard to read and maintain. I want it written against the documented SDK names, with the same behaviour.

In SplashScreen, onCreate builds an interstitial of type `com.google.android.gms.ads.i`. It then makes three `a(...)` calls: one sets the unit id from `google_full_id`, one loads a request built from `f().a()`, and one attaches a SplashAdListener. The overloads can't be told apart by name, so I map each one to what it does: the type becomes `InterstitialAd`, the calls become `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, and `setAdListener`. I'm keeping the current order, where the ad loads before the listener is set and `adRequested` flips right after the request is sent, so behaviour doesn't shift. I'm also keeping the fully qualified names that match the style of this file rather than adding imports.

The same rename is needed wherever the SDK is touched. ScreenHelper's `newInterstitial`, `requestAd` and `loadBanner` need it. So do the activity fields and their `d()`/`g()` checks, which become `isLoaded()`/`show()`. SplashAdListener probably needs to override `onAdClosed` instead of `c()`. LaunchTest should call `onAdClosed()`, and it still needs to check that the splash starts the main activity exactly once, whether the ad closes first or the 10-second timeout fires first.